The CIM block service implementation throws NullPointerExceptions and array-index errors when a call to the CIM block service fails or returns partial data. Examples: a delete or size query whose job object never gets created, a query method that goes on after an exception, or pool and disk arrays from DCM that are null or only partly filled. These failures are caught and printed, but the code then uses the missing result and crashes. Each affected operation should log its exit and return cleanly, with no result, when the underlying CIM call fails or there is nothing to associate. Callers should not get a secondary crash.

The class wraps calls like `blockservice.deletePool`, `deleteVolume`, `queryDisks`, `queryPools`, `queryVolumes`, `querySupportedSizeRange` and `querySupportedSize`. Each call sits in a try block whose catch only calls `printStackTrace()`. Execution then continues. In the delete and size-range methods the next statement dereferences `cimjob`, `querySizerangejob` or `querySizesjob`. If the service call threw before assignment, that variable is still null and the method throws an NPE. In the query methods the damage is smaller because the following code checks `cimdisk != null`, `cimpool != null` or `cimvolume != null`. Even so, it carries on into DCM association and caching code that assumes the CIM side answered, which is misleading at best.

For the void methods (`deletePool`, `deleteVolume`, `querySupportedSizeRange`, `querySupportedSize`), I'll test the job for null right after the try/catch, call `logger.exiting` with the method name and return. I'm putting the check after the catch rather than returning inside it. That way it also covers the case where the exception comes from `waitToFinish()` after the job was assigned, and in that case the job isn't null and we still log its result as before. For the query methods that return collections, I'll return null from inside the catch, after `logger.exiting` where the method already traces. The one spot without the exiting call is the available-disks query, which just returns null. Throwing a wrapped exception instead would change the interface contract for every caller, so I'd rather not. Null is already what these methods produce when nothing is found, so callers probably handle it. That still deserves a look.

There are also indexing problems in the pool-creation paths. `dcmdiskRIs` is allocated at some size and filled up to a counter `j`. The association loop then runs to `dcmdiskRIs.length`, which can pass null entries to `addResourceInstance`. Looping to `j` and guarding with `j > 0` fixes both sites. In the disks-on-pool path, the association with `poolRI` happens even when `poolRI` is null, so I'll require `poolRI != null`. Where `dcmpoolRIs` is read, it can be null, so I'll null-check it before taking its length.

Several association blocks build a `ResourceCollection` linking freshly created pool RIs to `dcmvolumeRI[0]` or `dcmdiskRIs[0]` with no check that those arrays have any elements. This happens in the parent-pool, pool-on-disk and primordial-pools paths. I'll add `length > 0` to the existing conditions so an empty DCM array doesn't cause an ArrayIndexOutOfBounds.

In `queryPrimordialPools` the DCM shortcut tests `dcmstoragepoolRIs`, but the method returns `poolRIsfromDCM`. The guard should check the list it actually returns, using `isEmpty()` and `get(0)`, and the log should report that list's size. In `querySupportedSize`, `getSizes()` may return null, so the logging loop needs to tolerate that.

Tests should mock the block service to throw from each call. Each delete or size method should return without an NPE. Each query method should return null and not touch DCM. With partly filled DCM disk arrays, pool creation should add associations only for the first `j` entries. Empty `dcmdiskRIs` or `dcmvolumeRI` arrays should skip association rather than throw. The DCM shortcut in `queryPrimordialPools` should return the list only when it is non-empty.